Several screens still cast the result of findViewById to Button, ImageButton, ImageView, ViewPager or DrawerLayout, which modern generic lookups make redundant. The casts add noise, trigger lint warnings and force extra widget imports. The code should do the same thing without them, so it stays tidy and warning-free.

In QuranSurahFragment the youtube_link_quran lookup is cast to Button only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It is also the only remaining use of android.widget.Button in the file, so the import can go too. The listener body stays exactly as it is. Dropping the cast rather than swapping it for a typed local variable keeps the line minimal. It also loosens the layout coupling: any View type for that id would now work, and no ClassCastException is possible.

The same cleanup runs through the sibling screens. Typed locals keep their declared type and rely on inference, and call-site casts on ImageButton simply disappear. No behaviour changes. The only thing to test is that the link button still fires its own listener and not the fragment's onClick, and that the project builds with no unused-import warning.